When a downloaded recipe is opened from the downloads list on the mine tab, it does not open in the offline recipe detail screen. It goes to a generic page built from the recipe's serialized form and its original web URL instead. The offline detail is reachable from the grouped downloads view but not from this list. Tapping a downloaded recipe outside edit mode should mark it opened and show it in the recipe detail in offline mode, with its stored steps and images, and without the comment action.

Right now, when edit mode is off and a row in DownloadDoneFragment is clicked, the fragment marks the recipe opened through DownloadStorage.markRecipeOpened. It then serializes the RecipeInfo to JSON under "ori", parses info.getUrl() into a Uri under "uri", and hands both to CommonPageActivity.show with ImageRecipeDetailFragment. That page is built around the recipe's web URL, not the files stored under DownloadDefine.getRecipePath. So the downloads list behaves differently from the grouped downloads path, which already lands in RecipeDetailActivity with isOffline() true.

I want to keep the markRecipeOpened call and change only where the click goes. It should redirect to RecipeDetailActivity with an "offline" boolean set to true and a "RecipeId" int. The detail activity then loads the recipe from local storage itself, so the fragment no longer needs to serialize the whole RecipeInfo or build a Uri. I use IntentUtil.redirect rather than CommonPageActivity, because the detail is its own activity. This also lets me drop the Uri, JsonUtil, CommonPageActivity and ImageRecipeDetailFragment imports. It probably lets RecipeInfo.getUrl go too, if nothing else reads it. The id is kept as a string, so I parse it with Integer.parseInt. That assumes download ids are always numeric, which I still want to check.

The test should start DownloadRecipeGroupActivity and click the first row after the list's header views. It should then check that the activity that comes up is RecipeDetailActivity in offline mode. The screen should show the title, the step text, author and category, and the step image path pointing at the local step_0 file. The comment menu item should be hidden. The grouped path only needs a short check that it still opens offline.